The subtitle extension parsing in MultiTask finds the last dot with the magic number 46 instead of a readable character. A comment even has to explain that 46 means '.'. I want this written in a way that reads plainly, with no change in behaviour, to match similar cleanup elsewhere.

In MultiTask, the file name is copied into `extension`. Then `extension.lastIndexOf(46)` finds the last dot. The suffix after it is kept only when the dot exists and is not the final character. Otherwise the code takes the else path and nothing is parsed. The int 46 is the code point of '.', so the call already does the right thing, but a reader has to work that out or rely on the "(char 46)" note. Passing the char literal '.' gives the same behaviour, because the char widens to the same int in `lastIndexOf(int)`. The bounds checks stay exactly as they are.

I'm making the same swap in AudioEditor's `sourcePath.lastIndexOf(46)`, and I'll trim the comment here so it no longer mentions 46. It isn't worth a helper such as a shared extension utility. That would change a hot path for no gain. Existing behaviour is the thing to pin down: "a.en.srt" gives "srt", while "noext" and "name." give no extension.